The merchant detail activity is hard to read because of parameter names that say nothing. The paging listener names its list of merchant flow records `tokenBeen`, which suggests tokens. `getData` takes a bare boolean `b`, and a reader has to trace it into `ProgressSubscriber` to learn what it controls. Please give these names that describe what they hold, in line with the clean-up going on in the sibling merchant screens. Paging and loading behaviour must stay exactly as it is.

In this activity, `getData` is a `SubscriberOnNextListener<List<ShangHuFlow>>`. Its `onNext` receives the page of flow records as `tokenBeen`. When `pageNo` is 1 it replaces the adapter list, and otherwise it appends. A non-empty page increments `pageNo` and sends handler message 2. An empty first page sends message 3, and any other empty page sends message 1. The method `getData(boolean b)` builds the request with `page` and `type`, unsubscribes any earlier `dataSubscriber`, and passes `b` straight to `ProgressSubscriber`, which probably decides from it whether to show a loading dialog. The existing comment already says `b` is handed over unchanged, so its name should say what it means.

I am renaming the list to `shangHuFlows` so that it matches its element type, and the boolean to `isShowProgress`. I considered also splitting the listener's branching or adding a default overload for the flag. That goes beyond a naming clean-up and would risk changing when `pageNo` advances. The comment that `pageNo` is read before it is raised has to stay true, and it does, because only identifiers change. I am also updating the comment next to `ProgressSubscriber` so that it uses the new parameter name.

The sibling screens are getting the same treatment: `onNext` parameters named `o` become `userBean` and `tongJiBean`, and the misnamed `searchJiJu` becomes `searchShangHu`. Callers of this `getData` pass the flag by position, so they should not need edits, but I will still compile to confirm. A test could pin the paging outcomes: the first page replaces the list, later pages append, and empty pages send messages 3 or 1 depending on `pageNo`.